The shared map page that the app opens in its in-app browser can call into the app through the JavaScript bridge, for example so its "tel" action dials the service line. But the bridge answers any page the web view happens to show, including other sites the user reaches by following links from that page. Only the page the app itself opened should be able to trigger app actions or report a finished survey. Once the user has moved to some other site, its calls should be ignored.

Right now X5WebPresenter registers itself as "WebViewJavascriptBridge". Its sendMessage posts to the UI thread and hands the message to ActionRouter.handleAction without looking at what the web view is showing. When an "smid" extra is present, a SurveyBridge is also registered directly as "survey". Both interfaces are attached once and stay attached for every later navigation, so whatever document is loaded can use them.

Removing the interfaces when the user navigates away would need hooks on every navigation path, and coming back to the page would have to restore them. It is simpler to check at the moment of each call, on the UI thread, whether the web view's current URL has the same host as the url the presenter was opened with. I will put that check in one helper. For survey, I will wrap SurveyBridge in a small object whose surveySucceed runs the same check before forwarding. If either URL is null, the answer is no. When the content comes in as an HTML string ("isHtmlStr"), the expected host is null, because such a document probably has no host of its own.

The map sharing test is the natural place to pin this down. That page already loads at its own address. From the shadow WebView I fetch the registered "WebViewJavascriptBridge" and send "tel", and the next started activity should be ACTION_DIAL. After loading an outside address in the same web view, sending "tel" again should start nothing. This relies on Robolectric running runOnUiThread right away on the main thread, and on the shadow's getUrl reflecting the last load, both probably true. I will also extend the test's doc comment to describe this.